The token-failure handler in EnhanceTokenHandler still calls the IAM SDK through opaque one-letter methods (c(), b()). The rest of the auth code is moving to the SDK's readable names. This handler should match, so the sign-in code reads consistently and stays correct against the SDK surface it calls.

Today, when a token fetch fails, EnhanceTokenHandler reads the error from the IAMToken with c() and the description from the IAMErrorCodes with b(). It reads the status three times: once for the log description, once for the SignInAnalytics.tokenFetchFailed argument, and once to set errorCode, which drives the recovery choice. AuthHelper is switching the same SDK types to getDescription(), getToken() and the other readable names. If this handler keeps the letter names, the codebase will call the SDK through two different vocabularies, and the handler probably stops compiling once the readable surface is the one in use.

The work is a rename only. I map c() to getStatus() and b() to getDescription() and keep the null checks on iamToken and on tokenError as they are. The logging text, the analytics call and the branch after errorCode do not change. A test should feed a null token, a token whose status is null, and a token carrying a status. It should check that the logged description, the analytics argument and the forced logout or refresh behave as before.